Composable code has no readable way to register keyed side effects: disposable effects and launched coroutine effects with one or two keys. Screens such as the lock graph, whose analytics effects are keyed on the vault status or the current route, need these. Today callers must reach for unclear runtime entry points directly. Callers need clear helpers that start, restart and dispose effects correctly when their keys change.

ObjectUtils currently ends with the sneakyThrow helper. It has nothing for composition effects, so callers would have to call av.b_2's c, d and g, whose names say nothing. I will add thin static wrappers instead of changing those call sites one by one. The disposable-effect variants take a ValueCallback and pass effect::onValue. That adapts it to whatever function type av.b_2 expects, and the callback's return value is what undoes the effect. The single-key launched effect goes to av.b_2.g. The two-key one goes to runtime.ComposeEffects.launchedEffectTwoKeys, and I still need to confirm that it exists with that argument order.

One caller already uses the two-key name with a single key, passing block, composer and key. Rather than rewrite that caller, I'll add an overload with that shape that delegates to the single-key path. Its arity differs from the real two-key form, so the two overloads should not be ambiguous. Tests should check three things. An effect re-runs only when a key changes. The disposable's undo runs on a key change and on leaving composition. The overload behaves exactly like the plain single-key launched effect.